The Q&A list and several other lists (test results, my questions, certificates, search, scores, attached ask images) show rows with no content: title, name, description, date and status never appear. Every row should show its item's data, so users can read questions, results and scores again.

Each adapter, QAListAdapter included, overrides the two-argument onBindViewHolder with an empty body. RecyclerView calls that method to bind each row. The library's BaseQuickAdapter probably hands off to convert from there, so the empty override cuts that path and convert likely never runs. That leaves tv_question, tv_name, tv_desc and tv_status blank. I could call super inside the override, but it adds nothing, so I will delete the override outright. That also leaves the androidx NonNull import unused, so it goes too. While I am here, the (TextView) cast on helper.getView is redundant, since getView is generic and infers the type.

The same empty override sits in TestResultAdapter, AskImageAdapter, MyQuestionListAdapter, CertificateAdapter, SearchAdapter and MyScoreAdapter, and all of them need the same fix. LoadingHorizontal gets the same cast cleanup on findViewById. I still need to check whether any adapter also overrides the payloads variant of onBindViewHolder the same way. A test should bind a QuestionBean and assert that the title, name and description reach their views. It should also check that the branch with no reply yet sets tv_status to "待回复" in #FF0000.